In BrandMenuHour, the methods that turn the start and end times into UTC epoch milliseconds take a needless detour through a second Calendar in the default time zone. This obscures what they return and needs an explanatory comment to seem correct. Simplify them so the UTC millisecond value comes straight from the calendar it is built in, with the same results.

Right now both conversions build utcHour from the "HH:mm" string by splitting on ":", set minutes and hours, and zero the milliseconds. Then they create another Calendar with TimeZone.getDefault(), copy in utcHour.getTime(), and return c.getTime().getTime(). A Date holds only an instant, so the default-zone calendar changes nothing; the existing comment says as much. The copy is pure noise, and it also suggests a zone conversion is taking place when none is. Returning utcHour.getTimeInMillis() gives the same number directly.

I'm not adding any zone adjustment, because the current callers already depend on this exact value, and this change should only remove the redundancy. I'll make the same change in both the start and end methods so they stay alike. Parse failures still fall into the catch and return -1. The TimeZone import might still be used for the UTC calendar, so I'll check before dropping it. A test should confirm that a fixed time like "09:30" gives the same millis as before, that this holds under different default zones, and that malformed input still gives -1.